The Alipay redirect URL is built from raw parameter values. When a value such as the signature, a subject, or a return URL contains reserved characters like +, /, =, &, spaces or non-ASCII text, the gateway receives corrupted parameters. Each value should arrive intact, percent-encoded as UTF-8.

Right now the processor fills safeParams, adds the RSA "sign" and "sign_type", and passes the map straight to SortedParamJoiner.buildSortedQuery. It then appends the result to the gateway address after "gateway.do?". None of the values are escaped. A base64 RSA signature almost always contains + and / and often ends in =. When the query string is decoded on the other end, a + becomes a space, so the signature no longer matches. Any & or = inside a value would also split it into the wrong parameters.

I'll copy safeParams into a new map with each value passed through URLEncoder.encode using UTF-8, and give that map to the joiner. I'm not changing SortedParamJoiner itself because other callers probably use it to build the unencoded string that gets signed, and encoding there would break those signatures. The sign has to stay computed over raw values, so I encode only after ruleSign is in place. Keys are left as they are. safeParams seems to be a raw map, so I'll use String.valueOf on each value. A null value would become the text "null", which I should check against what happens today. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding try handles it. A test should show that a signature containing +, / and = comes out as %2B, %2F and %3D, and that Chinese text in the subject is percent-encoded.